The SPO side panel of the PDF timetable shows two day chips: the train's day and the next one, with "(Dnes)" on today's chip. Right now the start screen builds these chips inline, along with the state that records which chip is chosen and whether the filter's chip has already been picked automatically. That makes the picker hard to reuse and clutters the screen. The chips should come from one shared place in the SPO UI utilities and behave exactly as they do today.

Today `StartScreen` computes `trainDay` and remembers a nullable `selectedDate`. It also keeps a `hasAutoClicked` flag, remembered with `dateFilter` as its key, so that a filter set from elsewhere (the midnight dialog, the menu) chooses its chip again. It then lays out a `LazyRow` with 8 dp padding and spacing. The row's content comes from `LazyRowDateItems`, given the train's day and the day after it, `LocalDate.now()`, a "d. M." formatter, the filter, that state, a callback and the documents. All of that state and layout belongs to the picker, not the screen.

I'll move it into a composable in `SpoUiUtils` that takes the items, the base day, the `FilterType` and an `onDateSelected` callback, and owns both remembered states. The parameter that carries the train's day is called `selectedDate`, so I'll rename the internal chosen-chip state to `chosen` to keep the two apart. The flag has to stay keyed on `filter`; without the key, a filter changed from outside would not reselect its chip. The day-to-`FilterType` mapping stays with the caller, because only the caller knows `trainDay` and `spoViewModel.selectDay`. Once the picker moves, the screen's imports for `LazyRow`, `Arrangement`, `fillMaxWidth`, `remember`, `mutableStateOf`, `LocalDate` and `DateTimeFormatter` can go. The screen will call `ItemListLambda` instead, and I still need to check that it really routes to this helper.

A test should check that the row shows the train's day and the next day, with "(Dnes)" on today's chip. Picking the second chip should report the next day to the callback. A filter change after the documents arrive should choose the matching chip again.